Some lambdas in the screen code capture loop values through terse local names. In the Eclipse Eye power selector the captured power id is called `pid`, which reads like a process id. Renaming it to something self-describing would make the button handlers easier to follow. Behaviour must stay exactly the same.

In the EclipseEyeScreen button loop, each iteration copies ids[i] into a final local `pid`. The button's click lambda captures it, sets selectedPower to it and sends it in a PacketSelectEclipsePower. The code is correct: the per-iteration final copy is what gives each button its own id, since a lambda cannot capture the mutated index. The only trouble is the name. `pid` suggests a process id, and the lambda is where a reader most needs to know what the value is.

I'll rename it to powerId, keeping the final per-iteration local so each button still captures its own value. Folding ids[i] into the lambda isn't possible, because i isn't effectively final. The same cleanup belongs in EyeUpgradeScreen, where `tt` becomes stageTooltip. This is a pure rename, so there is no new behaviour to test. A manual check is enough: each of the four buttons should still select and send its own id.